The comment above the cycle check in PlotSpotManager, where it walks forward from a proposed next spot, is awkward to read. Its phrase about "X with next A and previous C" is tacked on after a colon, as if it were a definition and not an example. It should read as clear prose so maintainers can follow why a loop is rejected.

Inside the branch guarded by plotSpotGraph.getNext(thisSpot) != nextSpot, the comment says three things. The code walks forward from nextSpot and treats reaching thisSpot as closing a loop, with the A->B->C example. Reaching the proposed previous spot also closes a loop through the new previous link. The walk is skipped when the next spot is unchanged. The second sentence reads as "closes the loop through the new previous link: X with next A and previous C," and that colon makes the example look like it names the loop. I'll reword it to "closes a loop ... as X with next A and previous C would," so it is plainly an illustration. I'll also rewrap so the final sentence fits the line width.

Only the wording changes. The walk, the null check, and whatever the loop body returns on a cycle stay exactly as they are, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.